A bare `(return)` with no value fails, because the return function always takes the second element of the form. It should end the function or form and give NIL, as Lisp expects. The test sequence `(return 5)`, `(return)` should print "5" and then "NIL".

RETURNFunction.call throws a ReturnException carrying result.getExpression().get(1). When the form is just `(return)`, the expression list holds only the operator. That get fails with an index exception instead of unwinding. In Lisp the value argument of return is optional and defaults to nil. So when the list has a size of 1, I want to throw a ReturnException holding a fresh NIL. Otherwise it carries the given value, as it does today.

I keep this as a conditional inside the throw rather than adding an arity check that raises an error, since an error is the wrong behaviour here. Extra arguments beyond the first are still ignored, as they are now. The function's catch block already returns e.getResult(), so nothing else needs to change for the function case. The top-level `(return)` probably goes through the same path, which prints "5" for `(return 5)`. The test should add `(return)` after `(return 5)` and expect "NIL" to be printed.